The Robolectric tests for phone service and mobile verification each carry their own copy of the same plumbing. Each one swaps System.out into a buffer, matches the "SMS code for …" line with a regex, walks view trees by hand to find a field by its hint, and signs out defensively before signing in. This is fragile, because a forgotten stream restore or a leftover account leaks into later tests. It also makes every new form test longer than it needs to be. I want these tests to read a texted code and find a hinted field in one call each, with no console juggling left in the test classes.

Right now PhoneServiceFormTest keeps a ByteArrayOutputStream field and swaps System.out for a PrintStream over it in setUp. It puts the old stream back in tearDown. After tapping 获取验证码 it polls the buffer with TestServer.waitFor until the pattern for 13812345678 matches. Then it matches a second time to pull out the six digits. The console stays captured for the whole test, not just around the request. SupplyMobileActivityTest does the same thing. PhoneServiceFormTest's field helper is a recursive walk over ViewGroup children that compares the hint text, and the question-browser and comment tests have near-copies of that walk.

The capture belongs next to the stub server, because the server is what prints the code. So I'm moving it into TestServer as a textedCode(mobile, ask) that runs the tap inside a short capture window and returns the code. Taking the tap as a Runnable keeps the window tight around the one request. The stream can then be restored inside that call, probably in a finally, instead of depending on each test's tearDown. The field helper shrinks to a Screen.find call with a predicate on the hint. That helper probably needs to exist in Screen and take a root view plus a predicate, and I still need to check that. The signOut call goes away. TestServer's own doc says each test starts as a fresh install, so nobody is signed in at the start. That relies on TestAskApplication, which I should confirm resets the account. It also means stop() no longer clears api_base_url, so the setting keeps pointing at a dead port.

Edge cases: a code that never prints should still fail through waitFor rather than hang. A stray earlier line for another number must not match, so the pattern stays keyed on the mobile. The test itself should still show that the entered code leads to 确定 finishing the supply activity.